The vault screen's background jobs for moving several files in or out have two problems. If the screen is closing or already gone when a job starts, the job carries on anyway and can crash or work on stale data. And when copying one file fails partway, for example because the target cannot be written or a read fails, that file's input and output streams are left open. A long batch can pile up open file handles. Each job should stop quietly when its screen is no longer there, and every file's streams should be released whether its copy finishes or fails.

Both doInBackground methods in VaultActivity start with a guard that does nothing. The line `if (activity == null || activity.isFinishing()) ;` ends in a bare semicolon, so the condition is checked and then ignored. The second task goes straight on to read `activity.files[selectedPositions.keyAt(i)]`, which throws when the activity reference has been cleared. The first task probably uses `activity` further down as well. The intent is obviously to bail out, so I'll make the guard `return null`. The method already returns String and ending with null is the norm for these tasks. I still need to check that onPostExecute copes when the activity has gone.

The second problem is in the per-file copy loop. `fi` and `fo` are opened inside the try, and any IOException or other exception jumps to a catch that only logs. If `new FileOutputStream` throws, `fi` is already open and nothing closes it. If a read or write fails mid-copy, both stay open. Because this happens inside a loop over every selected file, a batch where many copies fail can leak a handle per file. I'll declare both streams as null before the try and close them in a finally. Because the declarations sit inside the loop body, each iteration starts with fresh nulls and the finally runs per file. One failed file is cleaned up before the loop moves on.

I could restructure with try-with-resources, but both streams are created partway through a try that also creates directories and reads lengths, and the catch blocks are shared. A finally keeps the current shape and error handling intact. ImageViewActivity and VideoViewActivity have exactly the same pattern and the same ineffective or missing guard, so I'm fixing them too. Rather than write nested null checks and try/catch in four places, I'm adding one static helper to AppUtils. It takes any number of Closeables, skips nulls and swallows IOException from close.

There are a few edge cases. If a constructor throws, both references are null or only `fi` is set, and the helper handles either. If the success path already closes the streams inside the try, closing again in the finally is harmless, because closing an already-closed file stream is a no-op. Swallowing a close failure is acceptable here because the copy's outcome has already been decided and logged by then.

A test should run a copy where opening the output fails, for instance into an unwritable directory. It should confirm the input stream is released and the loop continues to the next file. A second test should run a job after the activity is finished or cleared and check that it returns without touching `files` or any paths. A normal successful batch should still copy everything and publish progress as before.